When sending a device form fails in a way the code doesn't expect, the user sees nothing. This happens when the server is unreachable, the reply isn't valid JSON, or lgn is null. The error is only logged. Users should get the "Bir sorun oluştu ve form gönderilemedi!" toast in these cases too, and the device should still be marked unshared, so they know to resend.

In CihazDetay the upload runs on a worker thread that calls Looper.prepare() so its failure toasts can be shown. Expected outcomes already produce a toast: an unknown lgn, or "islem" false. Anything that throws falls into the catch, which only calls Log.e. That covers a connection error, an unparsable body, a null lgn, or a missing key. After the catch, the !paylasildi branch still marks the record unshared, but the user is never told why. FragmentTwo.gonder has the same gap.

The simplest fix is to show the existing failure toast from the catch itself, instead of wrapping each risky call separately. In FragmentTwo I'll capture the application context before the thread starts rather than calling getActivity() inside it, since the fragment may be detached by then. The comments that say "only logged" need updating. The test stops the mock server, clicks send, and waits for both the toast and tpaylasim "0" on DTY-0002.